When the selection suggestion flow asks the platform for a suggested selection, it receives only the selection range. It also needs the text classification, which Android 12 can return in the same request. Without it, getting the classification means a separate classifier call.

Today PanelActionDispatcher dispatches panel actions through its Function0 and Function2 entry points and returns Unit or a Boolean. It has nothing to do with building a TextSelection.Request. SuggestSelectionCoroutine, which probably builds that request, gets back the range but no classification, so it has to classify separately. On API 31 the Request.Builder can ask for both at once through setIncludeTextClassification. I want one small static helper that takes the builder, sets that flag to true and returns the same builder, so the call site can keep chaining. The call is only valid on API 31 and later. The helper does no version check, so every caller has to guard it, and I still need to confirm that SuggestSelectionCoroutine does.

The packed range the coroutine reads also needs clear accessors. TextRange gains startOf for the high 32 bits and endOf for the low 32 bits, used alongside the flag. A test should check that the builder passed in is the one returned, that the built request reports the classification flag as included, and that startOf and endOf split a packed long correctly, including a range whose end is 0.